The settings screen's profile photo has no test coverage. The path can break and nobody would know: open the avatar menu, pick a picture from the gallery or shoot one with the camera, crop it, and save it as the account's picture. Deleting the photo has the same gap. I want a settings test that runs this whole user flow, checks that the engine actually stores the cropped picture and that the settings screen shows it, and checks that deleting clears the avatar. The flow spans several screens and permissions, so it breaks quietly.

The settings tests today cover the name, public profile, theme, Messages & Calls, server and the about/statistics chart, and the class comment lists exactly those. Nothing touches the avatar. Yet tapping the avatar area opens a menu with select, take and delete entries, and each of those leads through other activities: a gallery grid, the camera screen, the crop screen. Only after that does anything come back to the connector. I want one test that walks the real user path rather than calling the save method directly. Otherwise the glue between screens, meaning the intents, results and permission checks, goes unverified.

The test host needs fake media sources. The `Devices` helper in the shared test code probably supplies them: `Devices.picture` for what the gallery lists and `Devices.scene` for what the camera sees. I still need to check that both exist and behave that way. For the images I'll reuse `MediaTest.plain` with solid colours of different sizes, blue 800×600 for the gallery and green 400×300 for the camera. Solid colours make the result easy to check whatever the crop rectangle and JPEG compression do. Sampling the middle pixel and allowing a margin (above 240 on the main channel, below 16 on the other) tolerates JPEG artefacts without depending on exact dimensions. I grant READ_MEDIA_IMAGES and CAMERA up front on the Robolectric shadow, because the permission prompts aren't the subject here.

For the gallery leg, I tap `avatarEditFL`, then the menu item by its string `miSelectNewPhoto`. The grid `gallery_view` loads asynchronously, so I wait with `host.waitFor` until it has one child. Then I tap its `image_item` and assert that the top activity is `CutPhotoActivity`. I confirm with `confirm_button` and assert that the settings activity is back on top using `assertSame`. That proves the result returned to the same instance rather than starting a new one. The check reads the stored picture through `GetContactPicture(0, true)` and decodes it with `BitmapFactory`. I also check that `avatarIV` has a drawable, so the UI refresh is covered and not just the storage.

The camera leg goes through `miTakeNewPhoto`. The top activity should be `TakePictureActivity`, and I pass the activity to `String.valueOf` in the assertion message so a failure shows what actually opened. The shutter button `photoFullScreenButton` is tapped twice, the first to focus and capture and the second to hand the image to the crop. I should double-check that two taps is really how that screen works. Then confirm, check that settings is on top again, and require the stored picture to now be green. That also proves the second photo replaced the first instead of being ignored.

Last, the delete entry `miDeletePhoto` should leave `GetContact(0, true).Avatar` null. I'm not adding a UI check for the emptied image view there. The connector state is the essential part, and the empty drawable may be a placeholder rather than null.

This needs new imports (Manifest, Bitmap, BitmapFactory, Color, ImageView, RecyclerView, Devices, CutPhotoActivity, assertNull, assertSame), and the class comment should now mention the photo. A small private helper, `profilePicture`, keeps the pixel sampling out of the test body. Nothing outside this test class should have to change, provided the helpers behave as I expect.